The wallet-balance fetch in FastPayRepository is built from unclearly named types and scheduler calls (l_2, a_2, Cb.a_2), so nobody can tell at a glance which threads it runs and delivers on. It should read in standard RxJava terms, with the same behaviour.

Today the if branch wraps fetchWalletBalance(params, wallet) in l_2.fromCallable. It subscribes on Cb.a_2.b(), observes on a_2.a(), and calls a bare subscribe(). The returned string is thrown away, and the balance reaches the caller only through BalanceCallback. The names hide intent. From how they are used here and in the config repositories, l_2 is probably an Observable, Cb.a_2.b() the io scheduler, and a_2.a() the Android main-thread scheduler. I will write those meanings out with Observable, Schedulers.io() and AndroidSchedulers.mainThread().

I am not changing the shape of the chain. I could switch to a Completable, since the value is discarded, but that would change behaviour rather than clarify it. AppConfigRepository and UserConfigRepository get the same treatment: u_2 becomes Single, and .l(...) and .g(...) become subscribeOn and onErrorReturn. Their callers probably need a look for the changed return type. A test should check that fetchWalletBalance runs off the main thread and that BalanceCallback still receives the balance.